In the atlas/photo viewer, images saved on the device's external storage are not recognised as local files. They go down the remote-source loading path instead, so local photos may fail to show or get cached for no reason. Local paths under external storage should load directly from disk.

Right now the branch in the page loader compares the image url with Environment.getExternalStorageState(). That call returns a mount state string such as "mounted", not a path. A real file path like one under the storage root never starts with that string. So the local File branch with DiskCacheStrategy.NONE is basically never taken, and every url, local or not, falls through to the remote branch that caches the source. The fix is to compare against the external storage root path from getExternalStorageDirectory().getAbsolutePath(). That keeps the existing prefix-based split and the comment's intent, with the comment corrected to say "directory path".

One edge case is a url that points to local storage under some other prefix, such as app-internal storage or a different mount alias. Those will still take the remote path. That is acceptable for now but probably worth a look. A test should check two things. A path under the external storage directory should load through the File branch without a disk cache. An http url should still take the cached remote branch.